The tests spell out the same "is the Game MIDlet still the current one" check inline in several places: the menu test's quit path, the progress tests, and the host's teardown and intro wait. The progress test also copies the exit-touching steps. This duplication should be consolidated so these tests read clearly and stay consistent.

Right now MenuTest waits after choosing the quit entry with a lambda that asks MIDletBridge for the current MIDlet and compares its class name to "Game". ProgressTest does the same in two places. Host does it in its @After stop and in waitIntro. That is why MenuTest imports MIDletBridge at all. I'm moving the check into a single static helper on Host that all tests extend, so MenuTest calls gameRunning() directly and the MIDletBridge import goes away. If the way the game is detected changes later, only one place needs editing.

The helper itself does not null-check the current MIDlet. The teardown keeps its own null guard in front of the call. The wait sites call it bare, so they behave exactly as before.

In the same pass I'm splitting takeExit so the touch-the-exit half can be reused. ProgressTest currently inlines those steps with a hardcoded camera bound, and it should use the shared half instead. Behaviour of the tests should not change.